When I open a movie or series in the VOD detail page, I see nothing about other entries in the loaded catalogue that carry the same title, such as the same film under another category or quality. I want the detail page to list those other versions for the open movie or series, and none when nothing is open. Jellyfin and Plex already list their own sources.

The view model already has an `otherVersions()` helper for the open movie, but nothing stores its result on `VodUiState`, and there is nothing equivalent for series. The VOD screen needs one entry point that its launched effect can call, keyed on the open title's id and the active profile, with a flag saying whether a series is open. For movies I reuse `otherVersions()` and write the result to a new `detailMovieVersions` field. For series I take `detailSeries` and normalise its name with `TitleCleaner.normalizeForSearch`. Then I keep the entries in `allSeries` that have the same key and a different `seriesId`, and sort them by name into `detailSeriesVersions`. Matching on the normalised name is better than a raw string compare, because it lets small differences in case and punctuation still group together.

Edge cases: with no series open, or a key that normalises to blank, the series list must come out empty. Otherwise every nameless series would count as a version of the others. The Kotlin `copy()` helper for the Java `VodUiState` needs the two new parameters, and the constructor has to accept them too. A test should pin three things: same-name series are found, the open series itself is left out, and a blank name gives an empty list.